When a user searches recording packages and taps a result's 购买 button, they land directly on the order screen. They never see the package's detail page, where the price is shown and the package can be collected. The buy button from search results should open that package's info page, with the package id and type, so the purchase flow begins with the details like other entry points.

Today the row-button callback in PackageSearchActivity, onItemButton, checks login and then starts RecordingPackageOrderActivity with only pk_id. The detail screen is skipped, and the type is lost. RecordingPackageInfoActivity is the page that shows the price and the collection toggle. It is the one that should open, and it needs the type extra alongside pk_id. I am changing only the button target. I am not reworking item clicks, because the existing test already expects to reach an info screen from search and then book from there.

In ServiceJobsTest, the test currently taps the row title "单曲录音套餐" and follows whatever starts. I will tap the "购买" button instead and assert that the followed activity is specifically RecordingPackageInfoActivity. The rest should keep working: the "￥599.00" check, collecting, and the booking later in the same test. I am renaming the test to say the purchase starts from the search results. The test should fail if the button goes back to the order screen or opens any other class.